The feedback screen refers to its colours, back icon, layout, dialog style and dialog layout by bare integer resource IDs rather than through R. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen silently picks up the wrong colour, image or layout, or crashes at runtime. The numbers also tell a reader nothing about what each one means. The feedback screen should refer to every resource by name, so that it keeps working across resource changes and can be read at a glance. The same cleanup is going on in other screens and dialogs.

Right now FeedbackActivity passes raw integers wherever it needs a resource. The radio-group listener tints all four type buttons (rb_jy, rb_ts, rb_gz, rb_qt) on every change. The checked one gets resources.getColor(2131034167) and the other three get 2131034170. The back arrow is set with setImageResource(2131493025), layoutId returns 2131427415, and showContactDialog builds its Dialog with theme 2131755241 and then sets content 2131427416. aapt assigns these values, and nothing ties them to a specific resource. Adding or removing one colour or layout can shift them, and then this code points at something else with no compile error.

The fix is to replace each literal with its symbolic R reference. The two tint colours become R.color.feedback_type_checked and R.color.feedback_type_normal. The back icon becomes R.mipmap.ic_back_dark, the layout becomes R.layout.activity_feedback, the dialog theme becomes R.style.FeedbackContactDialog, and the dialog content becomes R.layout.dialog_feedback_contact. I'm picking names that describe each role. The checked/normal pair for the tint is the clearest example, because a reader can now confirm that each branch highlights exactly its own button. I'll need to check that each of these resources exists in the res tree under these names and resolves to the same value the literal pointed at before. If any is missing, it has to be defined with the current colour, drawable, layout or style contents, so that nothing changes visually. The compiler will catch a missing name, but it won't catch a name pointing at the wrong content. That mapping has to be checked by hand.

I considered one alternative: hoisting the numbers into named Int constants inside the class. That still hard-codes build-generated values, so it doesn't fix the fragility. Going through R is the only option that survives resource changes. I'm also leaving resources.getColor as it is rather than moving to ContextCompat.getColor. That change is a separate behavioural question about themed colours, and this pass is meant to be a pure rename.

Everything else stays exactly as it is. The feedbackType codes 1, 2, 3 and 99 are sent to the server and must not change. The iv_back click listener still calls finish(), and contactDialog is still created once and then reused. The content view is still set again on every show, so the listeners for iv_close and tv_copy are bound again each time. The listener still repaints all four buttons in every branch, so no stale highlight is left behind. I'm only changing which identifiers are passed, not the control flow.

The same pattern shows up across the app: AgreementDialog, MainActivity's tabs, both CountDownTextView classes, TemplateDialog, AppSelectActivity and MediaSelectActivity all use raw IDs too. They get the same treatment. The Java views need an explicit import of the app's R class, because they didn't refer to R before. Some literals are shared across files, such as 2131034161 for the selected tab text colour and 2131165361/2131165360 for the selection backgrounds. Those must map to one name consistently everywhere they appear.

For testing, an instrumented test on FeedbackActivity should check each type button. Selecting it should give that button the checked tint and the other three the normal tint, and should set feedbackType to the matching code. The test should also check that the activity inflates, that iv_back shows the expected drawable and finishes the screen, and that showContactDialog opens with iv_close and tv_copy present and working on repeated opens. A clean build is itself a check that every name exists.